Several screens compare raw numbers where they mean something named. The image viewer checks the network status against a bare 0 to decide it is offline. It checks the API level against a bare 23 to decide between setting only the home screen and offering Home, Lock or Both. Elsewhere, the wallpaper grid adapter passes raw integer resource ids for the like, liked and placeholder images. These literals hide what they mean and can silently drift from the real values. The code should say what it means, and the app should behave exactly as it does today.

In the image viewer, networkStatus is read once in onCreate and never refreshed. Two places treat a value of 0 as offline and show the no-internet dialog when the activity is not finishing. One is in the click path, after the saved-image check. The other runs when no stored copy exists. The wallpaper code branches on Build.VERSION.SDK_INT. At 23 or below, showSetWallpaperDialog sets the home screen with no choice. Above 23, the setStream calls pass WallpaperManager.FLAG_SYSTEM or FLAG_LOCK. Both the 0 and the 23 are bare literals. The 0 must stay in step with whatever FavoriteUploader.getNetworkType returns for "no connection". MainActivity and WallpapersGrid repeat the same comparison.

Each value should have a single named source. For the network check, I'll give FavoriteUploader a noNetworkType constant and compare against that in every place. A local constant in this activity would only move the duplication around, because the uploader is what produces the value. For the API level, Build.VERSION_CODES.M is 23, so writing <= M and > M keeps both bounds exactly as they are, including the fact that 23 itself takes the home-only path. I'll update the comment near the stored-copy check so it names the constant and not 0.

The other call sites need the same treatment. MainActivity and WallpapersGrid switch their == 0 checks to FavoriteUploader.noNetworkType. WallpaperAdapter swaps its hardcoded ids for R.drawable.liked, R.drawable.like and R.drawable.wallpaper_grey. Those literals are the most fragile of all, because generated ids can change between builds. The pairing needs care: going by the existing comments, 2131165284 is the liked icon, 2131165283 is the not-liked icon, and 2131165314 is the loading placeholder. I still need to confirm those drawables exist under those names. I also need to confirm that noNetworkType is static and equal to 0, so that offline detection is unchanged.

Behaviour should be identical, so tests should pin down the boundaries. A device reporting no network with no saved image should get the no-internet dialog. A saved image should load even while offline. At API 23 the home screen is set without a prompt, and at 24 the three-way choice appears. Lock and Both should call setStream with FLAG_LOCK only above M. In the grid, toggling a like should switch between the like and liked drawables.